The ad task dispatcher still calls the Ym ad helpers (`destroyYmAd`, `openYmNovel`) from the old `ad.ads` package. That code now lives in the `ad.ym` module, so this file no longer compiles against it. The dispatcher should go through the Ym module's own entry points. Resetting the ad SDKs must still release the Ym SDK, and the `t_novel` task must still reach the Ym SDK, so the app builds and both paths keep working.

Right now `initAdSdks` tears down each ad SDK in turn: Tuia, CSJ, Ym, then the `reset`, `destroyAdAsync` and WeChat-read cleanup. It calls `destroyYmAd` for the Ym step. In `dispatchAdTask`, the `"t_novel"` command maps to `openYmNovel`. Both come from `com.fenvevan.yangpijuan.android.ad.ads`, but the Ym functionality is now exposed from `com.fenvevan.yangpijuan.android.ad.ym`. I will import the `YmFunKt` facade from there. The Ym cleanup in `initAdSdks` becomes `YmFunKt.releaseAdSdk()`, and `"t_novel"` routes to `YmFunKt.initAdSdk()`. The call order in `initAdSdks` and every other branch of the `when` stay exactly as they are.

Calling through the class-qualified `YmFunKt` form from Kotlin is unusual. It is clear enough at the call site, though, and keeps the two Ym calls visibly grouped. One thing needs a look: whether `initAdSdk` alone actually shows the novel entry for `t_novel`, or only initialises the SDK. If it only initialises, the novel page probably still has to be opened somewhere else. Related build fixes in other files go along with this one. A test should pin down that `initAdSdks` invokes the Ym release and that a `t_novel` command invokes the Ym init path without touching the other SDKs.